In the Robolectric tests, ARouter's generated route tables are registered only when a test opens a path through the TestsUi route helper. Any code that navigates or looks up a provider by some other path, such as the app at startup or a screen under test, finds no routes. Registration should happen once, when the test application starts, so every ARouter use in tests behaves as it does in a build.

Right now TestsUi.route does the host's ARouter setup itself on every call. By reflection it calls LogisticsCenter.register for the generated Root and Providers tables of app and arouterapi, then invokes _ARouter.afterInit for the interceptor service, and only then builds the postcard and navigates. This is needed because ARouter finds its tables by scanning the APK's dex files, and Robolectric has none. The problem is where the setup lives. Anything that reaches ARouter before or outside route(), for example during WelrenoApp's onCreate or through the RouterManager lookups in TestsUi's own helpers, probably sees empty tables. Running register again on every route() call is also redundant.

I'll move the registration into TestWelrenoApp.onCreate, after super.onCreate(). That method already does the host's part for tests, and Robolectric creates it in place of the manifest's WelrenoApp. One thing still needs a look: whether anything inside WelrenoApp.onCreate itself needs routes before registration runs. In TestsUi, route() shrinks to build and navigate, its comment points to TestWelrenoApp, and the LogisticsCenter import goes. A test should navigate to a path without calling route() first, and check that a provider resolves in a fresh test.